In RemoteConfig, the code that merges the country/area codes from the server response uses a loop variable named `data1` in both of its branches. The name says nothing about what the value holds, and the `1` suffix hints at a second variable that does not exist. Readers of this easily misread code end up checking whether there are two different data objects. The loop variable should get a descriptive name that says it is one country-code entry. Behaviour must not change: the same entries are skipped, registered, logged, deduplicated and sorted as before.

Both branches of the country-code handling iterate over `response.getCountryAreaCodesList()` with a `CountryCodeUtils.CountryCodeData` variable called `data1`. The first branch skips entries whose `countryCode` is empty. It calls `putCountryCode` when `getCountryIndex` returns 0, and appends every code without a duplicate check. It then sorts the list and stores it in `countryCodes`. The second branch starts from the existing `countryCodes` array. For each entry it logs the code, registers and appends codes whose index is 0, and appends other codes only if `codes.contains` is false. Nothing is wrong in the logic I intend to touch. The only problem is the name.

I'm renaming `data1` to `codeData` in both loops. It says the value is a single CountryCodeData entry and drops the numeric suffix. I considered names like `data` or `item`, but they are as vague as the original. `countryCode` would collide visually with the field `countryCode` that every line dereferences. `codeData` reads cleanly in expressions such as `codeData.countryCode`. Both loops get the same name so the two branches stay parallel and easy to compare.

The rename has to be complete inside each loop. That covers the `TextUtils.isEmpty` check, the `getCountryIndex` and `putCountryCode` calls, the `BlackLog.showLogE` message, the `codes.add` calls and the `contains` check. Each loop declares its own variable, so there is no shadowing risk, and nothing outside the loops refers to the old name. The log text itself stays the same. I'm doing similar local renames in RechargeControl (`cost1` becomes `stepCost`) and StrategyStationEntity (`jsonObject1` becomes `jsonObject`) in the same pass. They are independent of this file.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. Empty codes are skipped. Codes with index 0 are registered. In the first branch a code the server repeats still appears twice. In the second branch, existing codes are not duplicated and newly registered codes are appended. The result is sorted in natural String order.